In a freshly started worksheet, pressing Ctrl+X on a selection does nothing until the Edit menu has been opened at least once. Copy and Paste shortcuts already work from the start. Cut should work the same way, so keyboard users can cut immediately.

Right now the WmiWorksheetView constructor allocates only WmiWorksheetEditCopy and WmiMathDocumentEditPaste. The comment there says the Edit menu looks these up by name. Cut is probably not created until the Edit menu is first built. As a result Ctrl+X has no bound action before then, while Ctrl+C and Ctrl+V do. The simplest fix follows the existing pattern: also create WmiWorksheetEditCut in the same place, which binds its accelerator. I'll update the comment to say that each operation binds Ctrl+X, Ctrl+C or Ctrl+V before the menu is first opened. I'd rather not make menu construction eager, because it changes startup behaviour more broadly. I still need to check that creating Cut twice, once here and later by the menu lookup, does not register a conflicting instance.

The test should start with the Edit menu unopened and check that its item count is zero. That guard matters because test order can otherwise hide the bug. The test then evaluates 2+3;, drag-selects the input and sends Ctrl+X with the control character it types. It waits for the input to go away and asserts that the input region's text is empty.